The withdraw/purse screen's presenter factory no longer matches the contract it is built against. The view side of the withdraw contract used by the user purse screen is now its own view type, separate from the general withdraw view. The factory, however, still asks for and passes the old view type, so the purse presenter cannot be wired or built. The factory needs to supply the purse-specific view so the screen builds and injects correctly again.

Right now UserBursePresenterFactory holds a Provider<WithdrawContract.View>. It passes that view into the UserBursePresenter constructor in both provideInstance and newUserBursePresenter. The {@link} in the proxy's javadoc also names the constructor with WithdrawContract.View. The presenter now probably takes WithdrawContract.View2 as its root view, so the factory's types no longer line up. Other presenter factories in the project are being moved onto their contracts' more specific nested types in the same way, for example OrderHomeContract.OrderHomeView and OtherUserHomePageContract.MineTabView. I'll follow that pattern here rather than add a cast or an adapter around the old View. A cast would hide the mismatch until runtime. The cleanest fix is to change the generic type on viewProvider, the parameter types of both static methods, and the javadoc link so it resolves.

The model type stays WithdrawContract.Model. provideInstance keeps its order: construct, then inject the error handler, then the cache. newUserBursePresenter still only calls the constructor, so the cache and error handler stay unset there. I still need to check that the component or module binding for the purse screen now provides WithdrawContract.View2. Otherwise the graph will fail to resolve. A test should check that provideInstance builds a presenter from a View2 provider with both fields injected, and that newUserBursePresenter accepts a View2.